The JS bridge code looks up kotlinx.serialization serializers through an unclear helper, nge0.d, instead of the library's public serializer lookup. That makes these call sites hard to read and tied to an opaque name. They should use the standard public lookup, and nothing else should change.

Right now AdCampaignIdRequest builds its serializer with nge0.d(bfl.d.b, kay.d(JsCampaignIdData.class)). It then passes that serializer to api.callMethod("goplatform.private.user.getAdCampaignId", userKey, null, serializer, false). The helper's name says nothing about what it does. From the arguments, a serializers module and a class reference, it is probably just kotlinx.serialization's serializer lookup by module and KClass. I plan to call SerializersKt.serializer with the same two arguments and add the import. The module, the KClass, the method name and the flags all stay as they are.

The same pattern shows up elsewhere: StorageSaveCoroutine, PopToMainWindowAction, PayloadConverter on both its decode and encode paths, and ViewModelFunctionReference for PatchParams. I should replace every use so the bridge is consistent. Before removing nge0.d, I need to check that it has no side effects or special handling. A test should check that JsCampaignIdData, String and PatchParams still resolve to working serializers and round-trip the same JSON as before.